The WeChat callback in WXEntryActivity's onResp tells login responses from share responses by comparing resp.getType() against the bare numbers 1 and 2. Nobody reading it can tell what those numbers mean, and they can fall out of step with the WeChat SDK. The checks should use the SDK's own named command types, with no change in behaviour.

Right now onResp treats a response type of 1 as the login callback. It switches on errCode and always ends by calling finishActivity. A type of 2 is treated as the share callback, which reads Constants.MealCodes.mealCode on success. The comments explain the two branches, but the conditions themselves are magic numbers tied to the WeChat open SDK's command codes. The SDK already exposes named values for these in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sending a message. So I'll compare against those instead of keeping local literals or adding constants of my own. That keeps the code matched to whatever the SDK defines.

The rest is just the import of ConstantsAPI; nothing else in the branches changes. I expect these constants to equal 1 and 2, so behaviour stays the same, but I should confirm against the SDK version in use. A check worth keeping is that an auth response still ends the activity and a share success still reaches the mealCode path.